The generated JSON adapters, SectionJsonAdapter among them, are cluttered with casts that do nothing. Locals are initialised with things like "(Long)null" or "(String)null". Values read from typed adapters are cast back to the type they already have. The reader is cast to JsonReader before it goes to Util's error helpers. This noise makes the adapters hard to read and review, and it hides the parsing logic. The adapters should read like ordinary hand-written Java without those casts, and their parsing behaviour, error reporting and default-mask handling should stay exactly as they are.

In SectionJsonAdapter.fromJson, each local (sectionId, sectionType, name, layoutItems, items, title) starts as a null cast to its own declared type. Each switch branch casts the result of the matching field adapter (nullableLongAdapter, nullableStringAdapter, listOfLayoutItemAdapter, nullableListOfLayoutItemAdapter) to the variable's type. Util.unexpectedNull and Util.missingProperty receive the reader cast to JsonReader. These casts add nothing. Null can be assigned to any reference type. The adapter fields are presumably declared with the matching generic type argument, so fromJson already returns that type. The reader is already a JsonReader. I'll still check the field declarations: if any adapter field is a raw JsonAdapter, dropping its cast would break compilation rather than be a harmless cleanup.

I'm removing the casts and changing nothing else. The control flow stays as it is: the mask0 updates (& -2, -3, -5), the items_Set and title_Set flags, the null check on layoutItemsValue that throws unexpectedNull, and the missingProperty throw when layoutItems is still null. I'm not rewriting the adapters into a different structure. The aim is readability, and a larger rewrite would put at risk the constructor-mask contract that the argument array depends on. The raw List types stay for now. Making them generic is a separate concern, and mixing it in would widen the change.

The same cleanup belongs in the sibling adapters so the style stays consistent. That covers RuleJsonAdapter's locals and adapter reads, the "(Object)" casts on checkExpressionValueIsNotNull in the toString and constructor paths, and the "(Integer)" cast on getCode in ContentSaveResponseJsonAdapter's toJson. The getCode case needs a look first, because removing it relies on autoboxing if getCode returns a primitive int. Tests should pin down the existing behaviour. Missing fields should leave defaults applied through the mask. An explicit null for layoutItems should raise unexpectedNull with "layoutItems"/"LayoutItems". A missing layoutItems should raise missingProperty. A present null title or items should be kept as set.